In GT3Geetest, the field that collects the captcha static server list is named list22. The name says nothing about what it holds, so the getphpServer parsing code is harder to read and maintain. The field should have a descriptive name, and behaviour must not change.

Today getphpServer reads the "static_servers" JSON array and appends each entry to the private final list field list22. It then passes list22.toString() to geetestbean.setStatic_servers and clears the list so the next call starts empty. The logic is fine, but the name is unclear and hides the field's purpose. I'm renaming it to staticServers so it matches the JSON key and the bean setter. I'm not turning it into a local variable, even though it is cleared after each use. This is meant as a pure rename, and changing scope would be a separate decision.

Every reference to it has to change together: the declaration, the add inside the loop, the toString call, the clear, and the two explanatory comments that name it. Since the field is private, nothing outside the class should break, though a quick search is worthwhile. The stored format, a list toString such as "[a.com, b.com]", stays the same. A test should still check that string and that a second call does not keep the earlier servers.